When a shopper picks a quantity on a product page, or on the group-buy page, and taps add to cart, the quantity is lost. The cart line does not reflect the number chosen. Adding to the cart should store the quantity the page passes, so that checkout totals match what the shopper asked for.

Both WebViewActivity and MainWebViewActivity expose the addShoppping JavaScript bridge. In each, the handler receives a shop id, a count and a color. After the login check it calls the private addShoppping with only shopid, userId and the color. The post to Contact.ADD_SHOPPING carries gid, mid and color and nothing else, so the count the page supplies goes nowhere. I will pass num through to the private method in both activities and send it as a "total" body parameter. That is the field name the cart lines report back. I am not going to track quantities on the client side, because the server already keeps a total per line.

The bridge test should pin this down on both pages. On the product page I will use a count of 2 instead of 1 and assert that the single cart line has total 2. On the group-buy page I will use 3 and assert that the second line has total 3. Using counts other than 1 keeps the assertions from passing by accident if the server defaults to 1. I still need to check whether any other page registers the same bridge and needs the same fix.